In UnsafeResponseWebViewClient, every resource the WebView requests is answered with the response for the stored page URL instead of its own. Images, scripts and stylesheets come back with the page's content, so pages break. Each intercepted request should be fetched for the URL it actually asked for.

Today shouldInterceptRequest ignores its WebResourceRequest argument completely. It builds a fresh Request.Builder, sets its url to the field this.url, wraps it in a Request and hands that to onUnsafeResponse. So every subresource load, whether a stylesheet, an image or an XHR, turns into a fetch of the page URL. The WebView then gets the page body in place of each asset. The fix is to take the URL from request.getUrl().toString() when building the request. The builder-to-Request flow and the callback invocation stay as they are. A null response from the callback still makes the method return null to the WebView.

I'll update the comment above the method to match and drop the note saying the argument is never read. The url field itself may still be used elsewhere, which needs a look before deciding whether to keep it. Method and headers from the incoming request are still not forwarded. That is a separate matter from the URL mismatch, so I'm leaving it alone here.

A test should intercept two requests with different URLs and check that the Request passed to the callback carries each request's own URL, not the stored one.